KeyboardUtils has become a catch-all. Despite its name, screens call it to check network availability, detect a Chinese locale, read the phone number, check whether an app is installed and get the process name. This makes the code hard to follow, and keyboard helpers end up tied to unrelated system queries. The registration user-information screen, the login and account screens and the share info should get these answers from helpers named for what they do, such as NetworkUtils for connectivity. Behaviour must not change: the offline spinner path, the "cn"/"en" name choice, channel lists and phone-number lookup should work exactly as before.

In RegisterSetUserInformationFragment, KeyboardUtils answers two unrelated questions. It decides whether the device is offline: the fragment then uses the province and city spinners instead of the NumberPicker dialog that locationClickListener opens. It also decides whether the locale is Chinese, which picks the "cn" or "en" key when the province and city arrays are filled from the JSON. The network check appears in three places: right after setup, after the city data has loaded, and in the handler that sets citiesLoaded and swaps locationText for the two spinners. All three call KeyboardUtils.isNetworkAvailable() with no argument, so the context it uses is implicit.

I want the network question answered by NetworkUtils, which the project already uses for connectivity. Its isNetworkAvailable takes a context, so I pass NiceApplication.getApplication(), the same context the locale checks in this fragment already use. The locale check moves to AppVersionUtils.isChineseLocale with the same argument. I could keep KeyboardUtils and have it delegate, but then callers would still depend on a misleading name. I keep the KeyboardUtils2 import because the fragment still uses it for keyboard work. LoginWithVerifyCodeActivity calls AppVersionUtils.isNetworkAvailable(this). For this fragment I prefer NetworkUtils, because that is where connectivity belongs, and it is worth checking that both helpers give the same answer.

The three network checks must agree. If one says offline and another says online, the screen could show spinners that were never initialised, or hide the location text while the dialog path is still active. The new helper also receives the application instead of whatever the old no-argument call used, so I need to check how NetworkUtils behaves if getApplication() returns null during early startup. AppContext.get already guards against a null application, which suggests the case can happen. The locale helper should give the same result for the same locale. Otherwise, once citiesLoaded is set, cached arrays would show names in the wrong language.

The same move applies to the other callers. QAShareInfo and SetAccountAndPasswordFragment switch to AppVersionUtils for isChinese and getPhoneNumber. LoginWithVisitorFragment switches for isAppInstalled. MultiDexHelper switches to AppVersionUtils.getProcessName. Tests should check three things. When the network is unavailable, the spinners are initialised and shown, and when it is available they are not. Under a Chinese locale the province and city names come from "cn", and otherwise from "en". The visitor login channel list still includes "weixin" only when com.tencent.mm is installed.